In `LikeLampComponent`, the two lamp-icon helpers `setLampIconFromUrl` and `setLampIconDrawable` take the message text as a parameter named just `s`. That single letter says nothing about its role. The text is the source of the "lampIcon" match offsets, and those offsets are then applied to the message's spannable, so the string must be the same text the spannable was built from. Rename the parameter so its purpose is clear to callers and reviewers. Behaviour must stay exactly the same.

Both methods take a String `s` and do nothing unless it is non-blank. Each builds a `SpannableStringBuilder` from `channelMessage.spannable`, or from `s` when that is null. Each runs `Pattern.compile("lampIcon").matcher(s)` and places image spans on the builder at the match positions. `setLampIconFromUrl` already carries a comment warning that the offsets come from `s` but land on `sb`. The parameter name is the weak point: `s` hides that this string is the message text whose positions have to line up with the spannable. A clearer name makes that contract readable at the signature, not only in the comment.

I'm choosing a plain rename to `text`, applied consistently in both methods. The comment in `setLampIconFromUrl` needs to follow so it refers to `text` instead of `s`. I'm not adding any check that the text and the spannable have the same length, or deriving the matcher from `sb` itself. Either would change behaviour, for example where the spannable's content differs from the string. This task is meant to be behaviour-neutral. Java parameter names are not part of the method signature, so callers need no changes. Keeping the name identical across the two sibling helpers keeps them parallel.

Nothing else in the logic moves. The blank check, the null fallback to the text, the pattern, the bounds, the `CenteredImageSpan` usage and the cache lookup via `ImageLoader.loadCachedDrawable` all stay as they are. A test, if one is written, should pin that behaviour. For a message with a null spannable and text containing "lampIcon", spans should appear at the matched offsets. For blank text, nothing should happen. Existing callers should compile unchanged.